The LATM audio reader signals malformed streams through an unclear static factory, `ParserException.gGv(null, null)`, used at every rejection point. These include a non-zero audioMuxVersionA, a non-zero subframe count, a mux version other than 0 when reading payload length, a missing framing flag, and non-zero program or layer counts. The intent is not readable at the call site, and the same cryptic name is spread across the extractor code. The reader should report these cases through the clearly named malformed-container factory, with no change in when it throws.

Right now `LatmAudioReader` throws `ParserException.gGv(null, null)` in six places. Two are in the sample path, when `audioMuxVersionA` or `subframeCount` is non-zero. One is in `readPayloadLength`, when `audioMuxVersion` is non-zero. Three are in the stream-mux-config parsing: a non-zero `audioMuxVersionA`, a false framing boolean, and non-zero `programCount` or `layerCount`. Every one of these means the container data is something the reader can't handle. The name `gGv` says nothing, so a reader has to guess what kind of exception it builds. The same name also shows up on `ParsableByteArray` elsewhere, which makes it more confusing.

I'm switching each call to `ParserException.createForMalformedContainer(null, null)`. I keep the same null message and null cause at every site. The conditions, the bit reads and the control flow stay exactly as they are, so only the name changes. I'm not adding messages or merging the checks here, because that would change behavior in a change meant to be purely about naming. The same rename applies in `ContainerProbe`, where the "Failed to determine bitstream type" message stays as it is. The `ParsableByteArray` accessors in `MpegHAudioParser` get matching renames. I'm also adding the `ParsableByteArray` import across these files, including this one.

I still need to check the rest of the project for leftover `gGv` calls. I also need to confirm `createForMalformedContainer` accepts a null message and null cause. A test should feed LATM configs with a non-zero audioMuxVersionA, a cleared framing bit and a non-zero program count. It should assert that a `ParserException` is still raised in each case, and that well-formed streams parse exactly as before.